The profile picture screen carries small readability problems. The search-results observer force-unwraps a value that observeNonNull already guarantees, and the story click lambda names its position argument `i`. Tidy these so the code reads clearly and matches the cleanup being done in the home activity, with no behaviour change.

In HdProfilePictureFragment, the observer on searchCompletedSingleLiveEvent goes through observeNonNull, so the value handed to the lambda is probably already non-null. The `it!!` passed to followersAdapter.setItems is then redundant noise. It is probably also flagged by the compiler as an unnecessary non-null assertion. I'll pass `it` directly, but I still need to check that observeNonNull's lambda parameter is typed non-nullable; otherwise this won't compile. The scroll-to-top callback stays as it is, so results still appear before the list jumps to position 0.

The story click listener ignores the StoryItemResponse and forwards only the index to homeViewModel.onStoryClicked. Renaming `i` to `position` makes that intent plain, in line with the existing comment. This matches the HomeActivity change that destructures the purchase-flow pair into named values. Neither change alters runtime behaviour, so the existing tests should still pass unchanged.